Local push notifications from the game do nothing on Android. SendLocalPush, CancelLocalPush and setNightPush are all empty stubs, so reminders the game schedules, such as "your ships are ready", never appear. Cancelling does nothing, and the player's choice to turn off night-time pushes is ignored. A scheduled push should show at its due time even when the app is in the background. Scheduling again with the same id should replace the earlier one, and cancelling an id should stop it. When the player has turned night pushes off, pushes due in the evening or early morning should not be shown.

Right now the three static methods on COFPlugin that Unity calls have empty bodies, so nothing is ever scheduled or stored. I need something that outlives the game session. An AlarmManager alarm with RTC_WAKEUP at the caller's absolute time_ms, firing a broadcast to a small receiver, fits that. The receiver can hand off to UnityGCMNotificationManager.showNotification so local pushes look like remote ones. I use the push id as the PendingIntent request code with FLAG_UPDATE_CURRENT. A second SendLocalPush with the same id then overwrites the pending alarm instead of stacking, and CancelLocalPush can rebuild a matching PendingIntent from just the receiver class and id, because extras don't affect PendingIntent matching.

I apply the night setting when the alarm fires, not when the push is scheduled. The player can toggle it after pushes are already queued. So setNightPush only writes a boolean to default SharedPreferences, and the receiver reads it, defaulting to true. The receiver takes the hour of the push's own due time, which I carry in the intent, and drops the push if the hour is 21 or later, or earlier than 8, and night pushes are off. Using the due time rather than the current clock keeps the result exact even if the alarm is delivered a little late.

Everything uses UnityPlayer.currentActivity as the context, as the other plugin methods probably do. The test needs the app in the background, so PushNotificationTest's putAppInBackground becomes a static helper that takes a Context. The Robolectric test should check three things. Two sends with the same id leave one RTC_WAKEUP alarm at the later time, and firing it shows the new title and text. Cancelling one id leaves the other intact. With night pushes off, a 22:00 push and a 07:00 push are suppressed while a daytime one shows.